In the custom colour list, deleting an entry leaves the "sent" marker pointing at the old index. After a delete the wrong row shows as sent, or a deleted entry still counts as sent. The marker should stay with its entry, or be cleared when that entry is removed.

The delete handler reads the position from the button tag, removes that item from `list`, and calls `notifyDataSetChanged`. The existing comment already covers the tags: they are rebound to the shifted positions. `sendId` is different. It is an index into the same list, and nothing adjusts it when entries move. Removing an item before the sent one shifts every later entry down by one, so `sendId` now names the wrong entry. Removing the sent entry itself leaves `sendId` pointing at whatever slid into that slot.

The fix goes in the same branch, right after `list.remove(i)`. If `i == sendId`, I reset `sendId` to -1, which I take to mean nothing is sent. That is probably the same "none" value used elsewhere, but I should check. If `i < sendId`, I decrement it. If `i > sendId`, nothing changes.

A test should delete an entry above the sent row, then delete the sent row itself, and check the highlight after each.